The product-detail UI states type their review action message as an unclearly named class pulled from an unrelated code-scanner library package. Review messages should use a clearly named type that belongs to our own product-detail code, so the state is readable and does not depend on that library's internals.

Right now CarProductPartDetailUiState declares reviewActionMessage as a nullable P3_2, imported from com.google.android.gms.internal.mlkit_code_scanner. The other detail states, OtherProductDetailUiState, the car detail state and the three "my products" detail states, carry the same dependency, and the Error message class extends P3_2. A review message is our own domain concept. Tying it to an internal package of a scanner library is fragile and hides what the field means. The fix is to give the sealed base a real home and name, ReviewActionMessage, in com.tm.rentedex.otherProduct.detail next to ReviewsUiState.

I could typealias P3_2 locally, but that keeps the odd name and the foreign import alive. Renaming it everywhere is cleaner. Error has to extend the new base, and every UI state that imports P3_2 has to switch over. The sibling Q3_2 helper calls become CategoryOptionParams.toUiStates and toQueryParams. I still need to check the when-branches and other subclasses that match on the old type. A compile plus the existing review-message tests should show the behaviour is unchanged, including the null default and Error's nullable text.